The client renderer registration casts each HueMoo entity type to a raw EntityType. This defeats generic checking and causes unchecked warnings. Renderers should register against the properly typed entity types, so the compiler can check that each renderer matches its entity.

In ClientSetup.registerRenderers, both HUEMOO and HUEMOO_CHOCO are pulled from EntityTypeSetup and cast to a raw EntityType before being passed to event.registerEntityRenderer with HueMooEntityRenderer::new. A comment explains that the raw cast lets one constructor reference serve both types. In practice the cast just switches off type inference, so a mismatch between renderer and entity would compile silently. The same pattern of needless casts shows up elsewhere in the project, such as ItemLike casts in recipe code, and those are being cleaned up too.

I plan to pass the supplier results directly and drop the EntityType import and the comment. This only compiles if HueMooEntityRenderer's constructor is generic over the entity type, or if both entity types share a common bound it accepts. I still need to confirm that in the renderer and in EntityTypeSetup's declarations. There is no behavior to test beyond compiling cleanly and both entities rendering in game.